In the game APK download helper, the logic that stops listening for install broadcasts is copied into two places: one path that checks install state and the path that handles a successful install. Keeping two copies risks them drifting apart and leaving the receiver registered, or unregistering it twice. Unregistering should be defined once, with no change in behaviour.

Right now, two code paths in GameApkDownloadHelper repeat the same block. One is near the top, where I re-check the install state through checkCpsGameInstallState and then call updateDownloadState. The other is where an install succeeds, before the downloaded file is deleted. The block checks installReceiverRegistered, calls BaseApp.sApp.unregisterReceiver(installReceiver), and clears the flag. The flag matters because unregistering a receiver that was never registered, or was already unregistered, probably throws. So every caller has to keep the check and the reset together. Duplicating that pairing is how one copy eventually loses the guard.

I'll move the guarded unregister into a small private method on the class and call it from both places. The order stays the same: it still runs after the main-handler post that unregisters lifecycleCallback, and before the state update or file deletion. I'm deliberately not folding the lifecycle-callback removal into the same method. That part is posted to the main thread, while the receiver unregister runs inline, and merging them would blur that difference. A useful test calls both paths one after the other and checks that unregisterReceiver is invoked once and nothing throws.